The app's preferences and parental-lock helper is imported from an unrelated advertising package and has the unclear name `Kq`. Everyone touching player callbacks, home screens or category filters has to guess what it does. It should live under the app's own data package with a descriptive name, and its behaviour should stay exactly as it is.

In this long-click listener each case reads `activity.preferences` into a local of type `Kq`, which is imported from `com.google.android.gms.internal.ads`. It then checks `getString("date_tv")`, `"date_movies"` or `"date_series"` for emptiness before it calls `DateHelper.showUpdateDialog` with a `BlackPantherActionCallback`. The class is the app's own preferences store. It saves accounts, the current account, login type and update dates, and it also provides the parental PIN dialog constructor. Its name and package say none of that.

I am going with a straight rename to `app.data.PreferencesHelper` and leaving the behaviour alone. Splitting the PIN dialog into its own class is tempting, but that is a larger, riskier change. Every user has to follow the rename: the import and the three locals here, the field type of `BlackPantherActivity.preferences`, which probably needs a look, and the constructors in FilterCallbacks, LiveTvActivityCallbacks, MovieActivityCallbacks, SectionLoadListener, GlossyActivity, MultipleScreenActivity, PlayerLiveActivity and LocalStorageClickListener. Comments that mention `Kq` need updating too. The keys and the "streambox_sph" store stay the same, so saved data keeps working. The check is a clean compile. A test should confirm that the long-click still shows the update dialog only when the matching date key is non-empty.